The tax function misbehaves in two cases. With exactly three arguments it should report an error, as it already does with none or two, but it does not. And when thresholds and rates are array constants, they should be read the same way as ranges, so identical values give identical results.

Today computeTax rejects a size of 0 or 2 with error 9. One argument uses the fixed brackets, and four or more supply income, deduction, thresholds and rates. A call with three arguments passes that check even though it cannot supply both thresholds and rates, so it probably goes on to read an argument that is missing. I am adding size 3 to the same check so it sets error 9. I am also updating the comment to say that two or three arguments are an error.

For thresholds and rates, the code converts through toMatrix only when one of the two is not of type 16. When both are type 16, it takes a separate path. I am dropping the type test so that both arguments always go through toMatrix, whether they are ranges or array constants. This is simpler than keeping two paths in step. The leftover branch for the both-arrays case needs a look so it is removed rather than left unreachable. A null from toMatrix still returns early.

Tests should check four things:
- Three arguments give error 9.
- Zero and two arguments still give error 9.
- Array-constant thresholds and rates match a range holding the same numbers, including a mix of one range and one constant.
- The one-argument and four-argument forms still compute.